Several Robolectric test helpers build the app's NavHostActivity the same way by hand. Each one sets the AppCompat theme, adds a root container, sets it as the nav root and registers the navigator with NavigatorHolder. These copies can drift apart. Screen tests should host the activity one shared way.

The login screens helper, LiveRoomHost.start and the member-setting logout test each repeat the same seven or eight steps. Each builds NavHostActivity with Robolectric, sets Theme_AppCompat before setup, creates a FrameLayout with a generated id, makes it the content view and the nav root, and hands activity.navigator to NavigatorHolder. If one copy gets changed, for example a new theme or a different container, the others silently go out of step. I'll move these steps into one test-side object in a navigation package. Its start method returns the activity, and the three callers delegate to it. The login helper keeps its AccountManager2 and FacebookInitProvider setup before the call, because that setup is specific to login.

The member test only needs the side effect, so it can ignore the return value. After the move, the View, FrameLayout, Robolectric and NavigatorHolder imports in these files may be unused, and each file needs a look. Since this is only a refactor, I expect the existing tests to pass unchanged. Navigating to the setting route and finding MeowMemberSettingFragment still confirms that the navigator gets registered.